Every banner impression in BannerItemFragment creates a new Volley request queue to hit the views counter, and that queue is never stopped. Its dispatcher threads are left running after the count finishes, so they pile up with each page change. Counting should leave no threads behind.

Today each impression calls Volley.newRequestQueue(requireContext()) and adds one StringRequest to banner.views_counter_url. Both the listener and the error listener are empty. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Every time a banner becomes current again, more threads stay alive. A shared queue would also fix this, but the impression code is written around one queue per count, and the comment already says responses and errors are ignored. The smallest fix is to call requestQueue.stop() from both callbacks, so the queue ends once the counter answers either way. That covers failures too, which are still not retried. The comment should now say that the queue is stopped.

A test should count the live NetworkDispatcher and CacheDispatcher threads before the banners are shown. It should then switch pages so views are counted again, and wait until that count falls back to the starting level or below.